Colour lookups across the Compose screens read single-letter fields off an unclearly named theme type. Examples are `.w` for the warning and error text, `.s` for outlines and descriptions, `.F` for dialog and rail surfaces, and `.n` for the history background. Layout arrangements have the same problem, with types like `z.j` and `z.d_2`. Nobody can tell which colour role or spacing a screen uses without tracing the type. The screens should name the palette roles they mean (error, onSurfaceVariant, surfaceContainer, background and so on) and use one readable spacing type. Nothing should change visually.

In this task screen, the arrangement for the column comes from `z.m_2.g(8)` and is typed as `z.j`, then passed to `z.t_2.a` to build the measure policy. The warning line under the task title and the optional error text both colour themselves with `((Q.T_2) composer.consume(Q.V_2.a)).w`. The comment above the error even says it "uses the same theme color w as the warning". That only makes sense if you already know `w` is the error role. The same opaque pattern recurs across the other screens. I want each call site to say what it means: consume `material.ColorLocals.palette`, cast to `material.ColorPalette`, and read `.error`.

I am not adding a local helper or a cached palette variable in this file. The other screens use the identical inline consume-and-cast expression. Matching that keeps a single recognisable idiom and avoids a second way of reading theme colours. For the arrangement, `layouts.Spacing` becomes the declared type. `z.m_2.g(8)` and `z.t_2.a` stay as they are, so only the naming changes, not the 8 spacing or the alignment `f0.b_2.w`. The risk is mapping a field to the wrong role. `w` has to map to error here, `s` to onSurfaceVariant, `F` to surfaceContainer, `n` to background, `j` to tertiary and `a` to primary. I still need to check that mapping against the palette definition. The comment mentioning "theme color w" should probably be reworded to say error. The same goes for the `n` comment in the history screen.

`task.warning` and `error != null` stay as the guards, so the conditional rendering is unchanged. A test should render the screen with a warning and with an error. It should check that both texts draw in the palette's error colour and that the column spacing is still 8.